Several names in the activity and header code say the opposite of what they do. The method that opens the side drawer is called closeMenu. Other names are misleading too: a parameter titre_notif, a ParamLoader field named startup, refreshArticles and showGroupList. Readers and callers get confused. Rename them to match their behaviour without changing what happens on screen.

In HeaderBar, the menu icon's click listener calls activity.closeMenu(). That method actually opens the drawer on the right and refreshes the side menu, so the call site reads as a bug even though it behaves correctly. The constructor's titre_notif parameter is just the header title that goes into text_titre, so the "notif" part is misleading. I rename the method to openMenu and the parameter to titre. This is a pure rename. The emphasis typeface, the text setting and the drawer behaviour stay the same. I am not changing the logic to fit the old name, because opening the drawer from the menu icon is the intended behaviour.

Every caller has to follow the rename. MainMenu's menu icon also calls closeMenu, so it moves to openMenu in the same change. While I'm in GestionActivity, I also fix the names that don't match their purpose there. The startup field becomes paramLoader. refreshArticles only refreshes the notification icon, so it becomes refreshNotifIcon. showGroupList shows the fluxes of a group, so it becomes showFluxList. Their call sites in SideMenu and GroupAdapter change with them, and the comments there get updated to match. Nothing needs a new test beyond a build. A quick check should confirm that the menu icon in both bars still opens the drawer.